The collect-list test never covers starring an article from its reading view. It opens a collected article and deletes it, but nothing checks that tapping the star while reading actually marks that favorite as starred. That path should be exercised before the delete.

Today CollectListTest waits until the first row's title reads "写给：韩梅梅". It then clicks that row, gets the ArticleWebViewActivity that opens, and deletes the article from the iv_right more menu with Flow.choose(0). The star control in that same reading view, R.id.iv_star, is never touched, so a break in starring from the page would go unnoticed. I am adding the star step into this existing flow rather than writing a separate test. The article is already open there, so the sign-in and list loading are reused, and the delete that follows still runs.

The check should look at the server side rather than the view. After clicking iv_star, I wait up to 10000 ms on StubServers.api().records("favorite/fav"). I find the record whose content is "写给：韩梅梅" and require its starFlag to be "1". If no record matches, the condition stays false. This pins down that the request is actually sent and carries the right flag, which a drawable change alone would not prove.